Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field mapping reads as @c_2("..."). That makes the JSON-to-property mappings hard to read and search. Use the annotation's real name everywhere, with no change to serialization behaviour.

Today MetaData imports com.google.gson.annotations.SerializedName as c_2. Its seven annotated properties, appDisplayName through outsideBg, carry @c_2 with keys such as "app_display_title", "translated_title" and "secondary_bg". title has no annotation. The alias is only a local rename, so Gson already sees the real annotation. The problem is readability: a reader has to chase the import to learn what c_2 means, and a search for SerializedName misses these fields. The same alias shows up in User, Crop, Geometry, VIDEO, Results and many more model classes, so I am fixing all of them at once rather than this one file alone.

For each file I drop the alias from the import and replace every @c_2 with @SerializedName. I keep the use-site targets, such as @field: in Geometry, VIDEO and STEPSItem, and the value = form in Crop. The key strings and the property order stay exactly as they are. Any file still using c_2 after the import changes will fail to compile, so the build itself finds leftovers. A round-trip Gson test on MetaData should check that "deep_link", "show_all" and "primary_bg" still map to deepLink, showAll and insideBg.